When a process is cancelled with an explanatory message, for example through the REST cancel endpoint's message parameter, that message is dropped. The cancelled step records end up with no message, and a cancelled subprocess loses it too. Operators looking at a cancelled process cannot see why it was stopped. The message given at cancellation should be stored on the cancelled step records, including those of subprocesses and of parallel or sequential children, so that the reason stays visible wherever the cancellation reaches.

Today the cancellation path in AbstractDistributedProcessExecutor takes a Resumable but ignores its message. It calls tracker.finishStep with a null message when it marks the step CANCELED. It does the same after the parallel and sequential child loops when anyCancelled is true. When the step has a subprocess, it recurses with a new Resumable that carries only the processId. On top of that, the controller builds its Resumable without the message request parameter, even though it logs it. So the text is lost at two points.

My fix is to thread resumable.getMessage() through. It goes into each tracker.finishStep call that marks the step CANCELED, and into the subprocess Resumable via the builder's message. The controller also has to set message on its builder. I am keeping the existing finishStep signature, because its third argument already takes a message. When no message is given, getMessage() is probably null, which matches the current behaviour. The parallel and sequential recursions I still need to check: they probably build their own Resumables, and those should carry the message too.

For the test, RabbitProcessTest should cancel a paused process with message=stopped and assert that its step record at index 1 holds "stopped". A process whose own step triggers cancellation should end CANCELED and record "cancel". The processfw.step.warning counter should not go up, which guards against the expression-evaluation warnings the related ExpressionEvaluator changes address.